The base activity misbehaves in three ways. On pre-KitKat devices, full screen does not actually hide the system UI. Restarting and finishing into a fresh task does not reliably clear the back stack. The presenter is never told when the screen becomes visible again after resuming.

Right now `setFullScreen` on SDK below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the call doesn't hide anything meaningful. The right value is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The newer-API branch, which works through the window, stays as it is.

`startActivityAndFinish` sets only `FLAG_ACTIVITY_CLEAR_TASK`, which Android ignores unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. So I OR in the new-task flag rather than switching to `CLEAR_TOP`, which would only clear activities above an existing instance. Callers relying on the stack being wiped should then get that behaviour.

`onResume` only calls super, so the presenter never learns it is visible again. I'll call `presenter.setVisible(true)` behind a null check, because the presenter may not be created. Presumably a matching `setVisible(false)` exists in `onPause`, or should; I still need to check that, along with the presenter's `setVisible` contract. A test should assert that the intent carries both flags and that the presenter sees visibility true after resume.